When the end-of-stream overlay is registered again on a stream view, its retry action still runs the callback from the first registration, and a previously registered stream can keep driving the overlay. Each registration should replace the previous one completely.

Right now the registration method reuses `endObserver` once it exists, so the `retryLambda` captured by the first call is the one `showEndOverlay` gets forever. The removal step is also aimed at the wrong object. `endLiveData?.removeObserver(observer)` appears to target the LiveData passed into this call, not the one stored in `this.endLiveData`. So if a different LiveData comes in, the old one probably keeps its observer and can still toggle the overlay.

I'll build a fresh `Observer<Boolean>` on every call so it captures the current `retryLambda`. Before storing the new pair, I'll detach the previous `endObserver` from the previous `this.endLiveData`. On the first call both are null and nothing is removed. If the same LiveData is passed again, its old observer is removed and only the new one stays. Tests should cover three cases. After two registrations with different lambdas, retry runs the second lambda. Emitting true on the first LiveData after switching to a second one leaves the overlay unaffected. Re-registering on the same LiveData leaves exactly one active observer.